On the push screen, the second tag shown on a ranked item is wrong: it shows every tag joined together instead of just the second one. Tag 2 should show only the item's second tag, or stay empty when there is none, so it no longer repeats the first tag's content. The screen should also keep building against the renamed visibility properties on the income and fans models.

Today, when a ranked item has tags, `PushViewModel` sets `tag1` to the first tag (or empty) and `tag2` to `tags.joinTags() ?: ""`. That puts the whole joined list in the second slot, so tag 2 repeats tag 1 and adds the rest. What I want in tag 2 is only the element at index one. I'll use the `second` helper from the common utils package in place of `joinTags`, and drop that import. I still need to check how `second` behaves: with zero or one tag it must give an empty string, not null or a crash, because `tag2` has to end up non-null. If it can return null, I keep an elvis fallback.

Separately, the income and fans models now expose `isShowIncome` and `isShowFans` in place of `showIncome` and `showFans`. The two tab branches need those names, with the same true/false values as before. Any layout bindings that read the old names probably need updating too. A test should check that a one-tag list gives an empty `tag2`, that a three-tag list gives exactly the second tag, and that tab 1 shows fans and hides income while tab 2 does the reverse.